The activity code, and similar code across the app, still casts the result of every findViewById call to the expected widget type (Button, TextView, ImageView, ViewGroup). These casts are redundant now that the lookup returns the requested type, and they clutter the code and trigger lint and IDE warnings. The code should read cleanly with the same behaviour as today.

In ActivityLive, btSetLive is fetched with a cast to Button. The custom toast helper casts the LinToast root to ViewGroup before passing it to inflate, and casts textToast to TextView. The recommended-app post-execute step casts im_image_link to ImageView. With the current SDK, findViewById is generic: the return type is inferred from the assignment target or the parameter type. So every one of these casts is a no-op that the tooling flags. Removing them leaves the runtime type checks at the assignment, so a wrong layout id fails the same way as before. Once the inflate call no longer casts to ViewGroup, the ViewGroup import is unused and has to go.

One cast stays: the parent of imageLink is still cast to View before setVisibility. That comes from getParent(), not findViewById, and it returns ViewParent, so the cast is still needed. The same cleanup applies to MainActivity, SplashScreen, WallpaperSeting, the seek preferences and ImageArrayAdapter. There, both activity-level and view-level findViewById calls lose their casts, except the TextView cast on max_value in SeekPreference, whose result is used directly rather than assigned. Nothing functional should change, so there is no new behaviour to test. The check is that the project compiles without the casts and that the toast, the button and the recommended image still show as before.